NamedTagInput still calls the Kotlin intrinsics helpers by their short, meaningless names for its parameter null-check and equality comparisons. Readers can't tell what these calls do. Use the descriptive intrinsics names, as the rest of the codebase is being brought in line.

Right now the NamedTagInput constructor guards tagInput with Intrinsics.f. Its equals method compares the name and the tag input against the other TagInputSource with Intrinsics.a. These act as a parameter null check and a null-tolerant equality check. Nothing in the names says that, so anyone reading the class has to guess. Sibling classes such as ValidationResult, CalculateMoistureRequest and GetCalculateMoistureValuesRequest are moving to checkNotNullParameter and areEqual. This file should use the same names so the codebase stays consistent.

I'm only renaming calls here. The null check still covers just tagInput, and label stays unchecked. equals keeps the same order and the same early returns. Because areEqual tolerates nulls, a null name on either side behaves as before. The Intrinsics import probably already resolves to the real Kotlin class, but I should confirm it does. A test should pin down three things: a null tagInput still throws, equal name and tagInput give equality, and a differing name or tagInput does not.